When the "Apagar Linha" confirmation is closed with the window button instead of answering, the table row is not reverted. The code goes on to clear the page, so the row's data is lost. Closing the dialog should count as "Não": the row returns to "0"/"Não" and everything else is kept.

The handler in the table code shows a YES_NO JOptionPane and reverts nova_cont and nova_cont_d to "0"/"Não" only when q==1. When the dialog is closed, the result is neither 0 nor 1 (probably CLOSED_OPTION), so the code takes the clearing path, the same as "Sim". A user who backs out of a destructive question should not get the destructive result. I am changing the test to q!=0 so that only "Sim" clears. I am not adding a separate branch for the closed value, because this test is simpler and also covers any other non-yes result.

To test this, the Ui helper has to close a dialog as well as click a button. I am letting answering take a null button, which makes it dispatch WINDOW_CLOSING to the showing JDialog. In TecnicosTest, after the existing "Não" checks, closing the dialog must leave nova_cont at "0", nome at "Ana", and curriculo at "Engenheira". Then the existing "Sim" case still sets it to "1".